The Facebook game request API names its third string parameter inconsistently. The public FGSDK methods call it actionType, while the Facebook implementation calls it actionType in one overload and object_id in the other. In practice the value is only ever passed through as the request's data payload. Callers reading the signatures get the wrong idea of what to pass. The parameter should have a single name everywhere, one that says it is the request data. A few confusingly named locals in the same class should also get clearer names. Behaviour must not change.

In the Facebook implementation, gameRequest with a callback stores the listener and then forwards title, message, actionType and recipients to the overload without a callback. That overload names the same argument object_id. It builds a GameRequestContent, reports error 100 with "The message cannot be empty" when the message is empty, and calls builder.setData only when the string is not empty. So the value is never treated as an action type or an object id. It is only the request data. The name actionType in the FGSDK methods and in their javadoc @param misleads anyone calling the SDK.

I plan to rename the parameter to data in both overloads here and in both FGSDK forwarding methods, and to update the javadoc to match. The SDK's handling stays the same: an empty value is still skipped, and the null or empty recipients check is untouched. I could instead start setting an action type on the builder to honour the old name. That would change behaviour, and other code may rely on this string arriving as data. The Ifacebook interface probably declares these same parameter names too, so it needs a look for consistency, though Java doesn't require parameter names to match.

While I'm in this class I'll also rename two locals. In the platform-check loop, p becomes platformValue. In the login request builder, bindExtension becomes loginExtension, because that code builds a login extension, not a bind. None of this changes behaviour, so the existing tests should pass unchanged. A useful check is that a non-empty data string reaches setData and an empty one doesn't.